On the search page, tapping the search button calls the view model's search directly. That skips the fragment's own search(), which the fragment also wires to the same button by hand. The button should have a single click path that runs the fragment's search() every time.

Right now the binding's _internalCallbackOnClick reads mViewModel and, if it is not null, calls viewModel.search(). Separately, SearchFragment sets flSearch.setOnClickListener { search() }. So the same view has two competing click hooks. Which one wins depends on whether the binding attaches its listener before or after the fragment does. A tap can therefore miss SearchFragment.search() entirely.

I will route the callback through mPage, which is already a bound variable (dirty bit 0x2). It will call page.search() and ignore the click when page is null. I will also drop the manual listener in the fragment so only one path remains. I still need to check that the fragment assigns the page variable to the binding, and that the layout's onClick expression names page instead of viewModel. I will update the class comment too. A test should confirm that one click on flSearch calls SearchFragment.search() exactly once, and that nothing happens while page is unset.